This observer gets its shared objects, the fixed-deposit holder and the reflective singleton, through an unclear assembler call that takes class-map entries. That lookup path is hard to read and is being retired across the project, so this class has to move off it without changing behaviour. After a rollover response, on a retryable error, and on the cancel path, it must still clear the same fixed-deposit holder the rest of the app uses. It must also still get the same reflective singleton instance. No visible behaviour should change. Only the way these objects are obtained should.

Right now `onNext` calls `Assembler.doSomeob` with `ClassMap.fixedDepositHolder` in three places. The first is at the top of the success path, just before `clearFixedDeposit()` and the currency choice. The second is inside the branch where `retryErrorHandler1.isRetryableError` returns true. The third is in the final else branch, just before `hideProgressbar()` and `onCancel()`. It makes one more call with `ClassMap.reflectiveSingleton` to get the `ReflectiveSingleton`, and a class-name decode loop follows that call. Each result is cast to the expected type straight away, so the lookup is really an untyped service locator keyed by class-map constants.

Other files are moving to a factory keyed by named service keys, so I am switching every lookup in this class to that factory. It would be simpler to leave one `Assembler` call in place, or to add a local helper that wraps both styles, but that keeps two lookup paths alive. The casts stay as they are, because the factory probably returns an untyped object just as the old call did. I am not touching the decode loop or any of the presenter calls. Only the way the instances are obtained changes.

The key mapping needs care. The three holder lookups should all use the fixed-deposit key. If they resolved to different instances, a `clearFixedDeposit()` on the retry or cancel path would miss the holder the screen actually reads. The reflective singleton is looked up with the customer key rather than a key named after the singleton itself. I still need to confirm that this key maps to the same `ReflectiveSingleton` instance the old class-map entry gave. If it doesn't, the cast fails or the wrong object comes back. Every other caller of the old assembler with these class-map entries probably needs the same switch, so the project ends up with one lookup path.

A test should show that the success path, the retryable-error path and the cancel path each clear the one shared fixed-deposit holder. It should also check that the reflective-singleton lookup returns an object of the expected type, and that the progress bar and cancel callbacks still fire as they do now.